In the profile screen's file-picker result handling, the local variables have cryptic names (`ur`, `fPath`) that hide what they hold. This makes the send-file paths harder to read and review. They should be named for their contents. Behaviour must not change.

In onActivityResult the single-file branch stores the picker result's URI in `ur`. It resolves a path with FileUtils.getPath and starts SendFileTask. The multi-file branch reads the "GetPath" extra into `fPath`, splits it on "\0" and passes the parts to SendMultipleFilesTask. Neither name says what it is. `fPath` suggests a single file path, but the value is several paths joined by a null character. I'll rename `ur` to `uri` and `fPath` to `joinedPaths`, so the split that follows reads naturally.

This is a pure local rename, so the try/catch, the null checks on `data`, the split separator and the task constructors all stay as they are. The same cleanup fits the sibling tasks: `arg0` becomes `params` in the doInBackground overrides, and `result2` becomes `updatedRows` where the user-credentials update result is checked. No new test is needed. Existing behaviour for single and multiple file sends should still pass unchanged, which a build and the current tests should confirm.